The search remote layer no longer compiles against the API interface and the helpers it uses. Its calls pass named arguments that the interface does not declare: account maps, filter maps, the boss flag, account ids, saved-search ids, favorite titles, report fields and lead-stat fields. Its login check, its min-price lookup and the type of the lead-stats user map also do not match. The favorite contact update also needs to send one of its two timestamps as empty. Every request should be built as it was, and the module should build again.

Almost every method in SearchRemote calls ICarAPI with named arguments, and those names no longer line up with the parameters the interface declares. The listing, similar, search, count and suggestion calls pass the account map as accountMapParam and the filter map as searchFilterMapParam. The saved-search and favorite calls pass accountId, searchId, nickname, search, username and savedId. The report passes reason and source, and sendLeadStats passes userInfo, contextTitle, linkText and activityTimestamp. Kotlin checks named arguments at compile time, so each mismatch is a build error, not a runtime fault. The same applies to isLoggedIn(it) as a free function, to priceMinForParam read as a property inside the form's toMap, and to a Map<String, Any> handed to a parameter that probably expects Map<String, String>.

I fix this at the call sites and leave the interface's parameter names alone. The ICarAPI parameter names follow its @Path and @Field keys: sellerId, carSavedId, last_called_on and last_messaged_on. It is also probably used elsewhere, so renaming its parameters to match this file would spread the change and blur the link to the wire names. So the account map becomes header, filter maps become options, includeBoss becomes boss, account ids become uuid or sellerId depending on the endpoint, and search or saved ids become saveId, savedId or carSavedId. Nickname and username become title or listingTitle, search becomes parameters, and the report's reason and source become type and referrer. The lead-stats arguments become header, listingDataList, eventTypeList and date. Only the labels change. The values passed, such as it.accountId, form.toMap(pageNumber, pageSize), searchForm.toJson() and the "1" or "" boss flag, stay exactly as they are.

The login check becomes it.isLoggedIn(), which is probably an extension on the login info. In getRecommendedList and getFeaturedDealerList it runs inside takeIf on a value that may be null, so the extension has to accept a nullable receiver. I need to confirm that before I rely on it, because the doc comment promises that a null loginInfo takes the anonymous path. The min price becomes getPriceMinForParam(), which means the form exposes it as a function. I make the userInfo map Map<String, String>. That works only if accountId is a String, which I should check.

updateFavoriteContact needs the most care. It passes date for one timestamp and null for the other, depending on isCall. The interface declared lastCalledOn and lastMessagedOn as non-null String, so those two fields have to become String? in ICarAPI together with this change. With a null value, Retrofit probably leaves that form field out of the request, so only the pressed button's timestamp is sent. The same date string is still what toSingle emits.

Other callers are affected too. TrackingRepository and ParameterInfo are being adjusted against changed AppPref and SearchForm accessors in the same effort. I should look over the rest of the project for other users of these interfaces and accessors.

Tests should use a mocked ICarAPI and check the arguments. With isCall true, updateFavoriteContact should get the timestamp as lastCalledOn and null as lastMessagedOn, and the reverse when isCall is false, and the emitted value should match. The saved-search and favorite calls should pass the account id as sellerId. getSearchList should send "1" or "" for boss. getFeaturedDealerList should call anonFeaturedDealers when the user is logged out or loginInfo is null. sendLeadStats should send visitor_user_id only for a logged-in account.